In the reply view holder, the fallback layout params for the tag row are built with bare -2 literals, and a comment has to explain that -2 means wrap content. The intent should read directly from the code, so later readers don't misread the dimensions or depend on the comment.

When rl_Tag has no layout params, the code creates a ViewGroup.MarginLayoutParams from the raw values -2, -2 so it can still apply a negative left margin equal to the padding it computes from firstLevelWidth. The -2 is the framework's WRAP_CONTENT value, but the only thing saying so is the comment. I want to use the named constant, reached through ViewGroup.MarginLayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams. That name is self-describing, and at that point the parenthetical in the comment is redundant, so I drop it while keeping the rest of the explanation.

Behaviour does not change. The constant equals -2, so the params built in the null case are the same as before. The padding on txv_Oraganization and the leftMargin assignment stay as they are. No other code needs to change. A test is hardly necessary. If I add one, it should check that a view with null layout params ends up with wrap-content width and height and a left margin of -padding.